The session-tracking code and its helpers are hard to read because many names say nothing about what they hold. The lifecycle hooks take an Activity under a parameter called "paramContext". Exception variables, timestamps and property maps use generic placeholder names. A helper carries a stray "2" suffix even though there is no first version beside it. I want these names to describe their contents and the helper's name cleaned up, with every caller and comment kept in step. Behaviour must not change at all, including session start and end, quit-time storage and the IP and Wi-Fi properties.

Today `onPause` and `onResume` in `Dplus` each take an `Activity` named `paramContext`. Neither method uses it. Both work only from `SdkSettings.activityCount` and values kept through `Storage` under `DplusConfig.context`. `onResume` reads the current time into `l1`. It starts a new session only when `l1` is past both `initTime` and `quitTime` by `sessionTimeout * 1000`, and only when both stored times are nonzero and `quitTime >= initTime`. It then builds a `HashMap` called `localHashMap`, declared on one line and assigned on the next, puts `$_session_time` into it and tracks `$_session_start`. The catch blocks all call their exception `localException`. The two tracking paths further down call `EventSender.getIpAddress2` to decide whether to attach IP and Wi-Fi properties.

None of this is wrong in behaviour, but the names get in the way. `paramContext` suggests a `Context` when the type is `Activity`, and `l1` forces the reader to look for the "当前时间" comment. The "2" on `getIpAddress2` hints at some other variant that would need comparing against. I'm going to rename for meaning: `activity` for the hook parameters, `now` for the timestamp, `sessionProperties` for the map (declared and initialised in one statement), `e` for caught exceptions, and `getIpAddress` for the helper. The same cleanup runs through `EventSender` locals (`versionName`, `in`/`out` in `readCache`, `ipAddress`, `type`) and `DplusConfig` setter parameters, so the package reads consistently.

I could also reshape the logic while I'm here. For example, `getIpAddress` is called twice per track path, once for the null check and once for the value, and could be cached in a local. I'm leaving that alone on purpose. This pass should be a pure rename that a reviewer can check mechanically, with no risk of a subtle behaviour shift hiding among the name changes. Restructuring can come separately.

Renaming the helper is the only change that crosses a file boundary. Both call sites in `Dplus` and the comment that explains when ip and wifi are attached need updating together. `EventSender` appears to be package-private, so outside callers probably can't reach it. Still, I need to search the project for any other use of `getIpAddress2`. I also need to confirm that `EventSender` has no existing method with the signature `getIpAddress(Context)` that the new name would collide with. Renaming the parameters of public `onPause`/`onResume` doesn't affect Java callers. It only changes what shows up in IDE hints and generated docs, so I'll update the `@param` tags to `activity`.

For edge cases, the rename must not disturb the guard order in `onResume`. The count is clamped to 0 when it is at or below zero, the session check runs, and only then is the count incremented. The `onPause` path also keeps its clamp and its quit-time write. In `getIpAddress`, the byte order of the formatting expression has to stay exactly as it is, with the lowest byte first and `>>>` on the top byte. Only the variable changes.

A test should pin down that behaviour is unchanged. `onResume` with stored init and quit times older than the timeout should emit `$_session_start` with a `$_session_time` property and reset `init_time`, and with recent times it should emit nothing. Repeated `onPause` calls should never drive the count below zero, and should write `quit_time` when it reaches zero. `getIpAddress` should return null for a null context and format 0x0100A8C0 as 192.168.0.1. Beyond that, the build compiling with no reference to the old helper name is the main check.